The shared Robolectric test helpers let a test tap a view the way a finger would, but they give no way to work the scrolling picker wheels that date and option dialogs use. A test that needs a different date, such as stepping a record filter back a year, can only reach into the wheel and set its position, which skips the wheel's own touch handling. A helper is wanted that drags a chosen on-screen wheel by a whole number of rows, in either direction, and fails clearly if the wheel is missing, has no size, or would be dragged off the window.

Today the helper file has `tap`, which checks that the target's centre lies on the window, sends a down and an up to the root view, and then idles the main looper for a second. Nothing handles the `WheelView` pickers from com.contrarywind. A test that has opened a "选择日期" dialog can get at the dialog but cannot pick a wheel and turn it like a user would. The date wheels sit side by side, so the natural way to name one is by its position from the left.

I will collect the shown wheels under the root view with a recursive walk. It skips views that are not shown and does not look inside a `WheelView`. I then sort them by x position in the window and take the one at the given index, asserting that it exists. The drag starts at the wheel's centre and goes up by `rows * itemHeight`, so a negative count drags downward. Before sending anything I assert that the wheel has a width and height and that x, the start point and the end point all lie inside the root. Moving in small timed steps should look more like a finger to the wheel's gesture detector than one jump would. So I send a down, eleven moves spread evenly from start to end, and an up, each 16 ms after the last. Then I idle a second, as `tap` does, so the wheel's settle animation and any selection callback can finish.

I don't press rows by tapping them, because that depends on the widget's click handling and not on its scroll. A test should pin down that turning the year wheel of the record filter's date dialog back by one row and then confirming leaves the list empty.